In RemovableTagNode, the calls that look up the PropertiesCompoundCommand and the TagsGroup through getAdapter still carry explicit casts. They add noise and probably raise unnecessary-cast warnings. The code should read cleanly without them and behave exactly as before.

Two places in this class ask getAdapter for an object by class and then cast the result: the PropertiesCompoundCommand lookup, where the cast also spills across two lines, and the TagsGroup lookup during self-removal. If getAdapter is declared with a type parameter tied to its class argument, which it probably is, these casts repeat what the compiler already infers and likely trigger unnecessary-cast warnings. Before relying on that, I want to confirm the signature of the inherited getAdapter so that dropping the casts still compiles.

The fix is to assign each getAdapter result straight to its typed local. This is better than suppressing the warning, and it keeps the lookups as they are. Nothing else should change. The compound command is still only dereferenced inside the command!=null branch, so a missing adapter still matters only when an edit is pending. The group is still dereferenced unconditionally when calling removeRemovableNode. No new test is needed; the existing removal behaviour should pass unchanged.